The page-object location classes wrap every child accessor in an explicit cast, such as `(IMARPanelSet) getOrCreateProperty(..., IMARPanelSet.class)`, even though each call already passes the expected class. The type is stated twice per getter, across many classes. That is noisy, and a getter can drift so its cast, class argument and return type disagree. I want these accessors to read as a plain call whose result already has the requested type. Lookup names, scopes and runtime behaviour must stay exactly as they are.

Every getter in this location class calls `getOrCreateProperty` and casts the result to its return type. The four-argument form takes an id, a name, a scope (null everywhere except the `IMARPanelSet` lookup, which uses `PCFElementId.PCFElementScope.PanelSet`) and a class. `get_parent` uses the two-argument form with `PolicyFile.class`. The cast is needed only because the lookup's declared return type is probably a general supertype and not tied to the class argument. Sibling locations such as Locations, the PersonalAuto Drivers and Vehicles pages, and WCOptions follow the same pattern.

The fix is to have both lookup overloads return the type named by their class argument, then drop the casts at every call site. I still need to check where those overloads are declared and confirm they are generic in that class parameter. Otherwise the bare returns will not compile. I prefer this to leaving the casts with a suppression or adding typed wrapper helpers. It removes the duplication at its source, and the compiler then checks return type against class argument. I must keep each id, name and scope argument unchanged, especially the PanelSet scope, and keep the comments that explain it.

On edge cases, `get_parent` still returns `PolicyFile`. If this page is embedded under a different location, the mismatch still fails at runtime, now inside the lookup or at the call site instead of at an explicit cast. A test should confirm three things: each getter returns an instance of its declared type, the panel set is still resolved with PanelSet scope, and `get_parent` behaves the same for a `PolicyFile` parent.